The province/city/district picker code treats its location data as untyped objects. Every name read out of the city tuples gets a `.toString()` call, and in the profile editing screen every city entry is also cast to `TupleCity`. This makes the wheel-filling loops noisy. It also hides from the compiler what the tuples actually hold, so a wrong element type would only show up at runtime. The picker should work directly with typed city and district names, with no casts or string conversions, and show the same entries as today.

Today the city and district wheels are filled by looping over `allist.get(...).getT2()`. Each `TupleCity` has its `getT1()` converted with `toString()` before it goes into `citys`, and each district entry from `tupleCity.getT2().get(i)` is converted the same way before it goes into `qu`. In the profile editing activity, the elements of the province's city list also need an explicit `(TupleCity)` cast. All of this suggests the tuple classes are raw or loosely typed. Once they carry proper type parameters, with a String name in T1 and probably a List<String> of districts in T2, these conversions become redundant.

I prefer giving the tuple types real generics over leaving the casts and `toString()` calls in place or hiding them behind helper methods. That way the compiler checks the data shape at every call site, and the popup window and the activity both become plain list copies. The tuple and data-loading classes need their declarations updated, and each place that builds `allist` has to produce the typed structure. Those spots still need a look to confirm nothing relies on the old raw types.

The entries themselves should not change. The one behavioural difference is a null name. Right now `toString()` on it would throw, but after the change it would go into the list as null, and the log line would print "null". The data probably never contains nulls, but that is worth checking. A test should load a small province list and check two things. The city wheel should match each city's T1 for the chosen province, and the district wheel should match T2 for the chosen city, both after a province change and after a city change.